In TabLayout, the two methods that scroll parent views toward the top view mode or the page header hold the parent in a local named `obj`. That name says nothing about what the value is. Give it a name that describes it, so readers follow the walk up the view tree easily. Behaviour must not change.

Each method reads `p.getParent()` into a local `Object obj`. If that is a FenshiFrameLayout, it calls `scroll2TopViewMode(ignoreOverScroll)` in one method and `scroll2PageHeaderView()` in the other. Otherwise it casts to ViewGroup and recurses through `scrollParentsToTop` or `scrollParentsToHeader`. The logic is fine; only the name hides the intent. In a method that climbs parents, `parent` says exactly what the value is. Other classes in this cleanup get the same treatment, turning `obj` into `payload`, `series` or `sessions` and `arg0` into `actionItem` or `response`.

I keep the declared type as Object and leave the instanceof check and the ViewGroup cast alone. Tightening the type or restructuring would change behaviour, for example when the parent is not a ViewGroup, and that is outside a rename. I rename every use in each method and check that no other local named `parent` is in scope. No new test is needed: the code must still compile, and any existing scroll behaviour tests should pass unchanged.